ConfigurationWebView and ProtocolHandleHelper each carry their own copy of the lenient URL decoding. In both places a full URL, or a query value, is decoded as UTF-8 and the raw text is kept when it is not valid percent-encoding. Because the logic is duplicated, the two copies can drift apart, and a lorrevo-protocol link opened from the web view could then be decoded differently from one opened elsewhere. The decoding rule should live in one place that both paths use, and current behaviour should stay as it is.

Today openUrlWithTitle in ConfigurationWebView decodes the incoming url with URLDecoder in UTF-8 inside an inline try/catch. On IllegalArgumentException it falls back to the raw string. It then checks for the "lorrevo-protocol" prefix and calls parseQuery. parseQuery in turn uses a private static decodeValue for each query value, and that method has the same try/catch. ProtocolHandleHelper has its own inline block for the url and its own private decodeValue that appears to follow the same pattern. That makes four copies of one rule, split across two classes.

I'll make ProtocolHandleHelper.decodeValue public and document it as lenient: text that isn't valid percent-encoding, such as a bare "%", is returned unchanged. The inline block in ProtocolHandleHelper will call it. In ConfigurationWebView I'll drop the private decodeValue, route both the url decode and the per-value decodes in parseQuery through the shared method, and import ProtocolHandleHelper. The method has to keep declaring UnsupportedEncodingException. openUrlWithTitle already sits inside a try, and parseQuery should still handle that exception as it did before, though I need to confirm that its surrounding try still covers the calls. I could instead put the helper in a new utility class. ProtocolHandleHelper already owns the protocol parsing, though, so exposing the method there is the smallest move.

Behaviour must not change. The double decode noted in ProtocolHandleHelper ("%2520" becomes "%20" and then " ") also happens in ConfigurationWebView, and it should stay that way. A test should pin down decodeValue on "%2520", a bare "%", a malformed sequence like "%zz", and plain text. It should also check that parseQuery in ConfigurationWebView still returns an empty string for keys without values and skips empty keys.